The onboarding prompt actions in PromptCallback pull their collaborators through an in-house holder. Each lookup reaches through KoinGlobals.instance() into registry.rootScope, casts it to Resolver, and calls get on it. The rest of the app is moving to the Koin library's own global context, so these call sites are now the odd ones out. They depend on internal wiring that should go away. The wanted outcome is that every dependency lookup in this callback resolves through the standard Koin global context, while each prompt kind behaves exactly as it does today.

Several branches of the switch in PromptCallback fetch a dependency from the container and call a single method on it. Each fetch is a call to get on KoinGlobals.instance().registry.rootScope, cast to Resolver. The kinds involved are:
- the OnboardingState refresh, which calls requestRefresh(false)
- SetupController.start and SetupScreen.show
- GuideController.open and HelpController.open
- reading OnboardingState.pendingScreen
- IconSyncManager.postEvent, which takes OnboardingState as its argument
- the Tag-backed AccountDialogAction launch
- ClockStore.showAt

Every one of these reaches into a holder's internal registry and casts the root scope. That ties this class to how that holder is laid out.

The wider effort replaces that holder with org.koin.core.context.GlobalContext. Other classes are being moved at the same time. WidgetViewHolder, PreferenceStore2, OnboardingManager and ButtonDefaultBackground now implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. A Kotlin resolver switches to GlobalContext.get(). If PromptCallback keeps going through the old path, it stays as a dependent that blocks removal of the holder. It could also end up reading a different registry once Koin is started the standard way. The callback has to follow.

I could route these lookups through this.manager, since OnboardingManager is a KoinComponent and exposes getKoin. That would read nicely. Still, I'd rather not change what each branch touches. The branches other than the ClockStore one only call onboarding.getClass() as a null check, and WidgetViewHolder uses GlobalContext.INSTANCE.get().get(...) directly. So I'll use that same expression here and keep the existing ReflectionHolder.classOf(...) key with the two null arguments. That way the lookup key, qualifier and parameters match the current calls. The only thing that changes is where the Koin instance comes from. Adding the GlobalContext import is the only structural edit.

The casts on the result stay as they are: SetupScreenImpl over SetupScreen, DefaultTag over Tag, and NotificationChannelManager over ClockStore. They depend on which bindings the modules register, not on the access path.

Case 13 does two lookups in one expression, one for IconSyncManager and one for OnboardingState. Both have to move, so the expression doesn't mix the two contexts. The pendingScreen branch keeps its odd self-assignment when the value is null. I'm not touching that behaviour here.

GlobalContext.INSTANCE.get() throws if Koin hasn't been started. The old holder probably failed in some comparable way, but the two may not fail identically, and I should check that application startup calls startKoin before any of these callbacks can fire. Beyond this file, I need to find any remaining callers of KoinGlobals, AppHolder and KoinRegistry so the holder types can eventually be deleted. I also need to confirm the modules still register every type these branches request.

A test should start Koin with a module that provides fakes for each requested type. It should then invoke PromptCallback for each affected kind and check a few things:
- the right fake method is called, with requestRefresh receiving false and showAt receiving the view and 1
- case 13 posts the very OnboardingState instance that was registered
- every kind returns the shared result

A second check should confirm that a resolution failure surfaces clearly when Koin isn't started.